After the user grants the camera permission, the scan screen restarts itself by re-running its resume lifecycle callback by hand. It should simply begin scanning once permission is granted, with the normal resume path left to the system.

Right now `onResume` checks `Manifest.permission.CAMERA`. If the permission is missing, it requests it and returns early. Otherwise it falls through to `CameraManager.instance.openDriver` with the holder of the `R.id.preview` SurfaceView. On a grant, `onRequestPermissionsResult` calls `onResume()` directly. That re-enters a framework callback outside the lifecycle and runs `super.onResume()` a second time, which the activity never expects.

I'll move the camera-opening body into its own private method. `onResume` calls it when the permission is granted and requests the permission otherwise, with no early return. The permission result calls the same method on a grant and still calls `finish()` on a denial or an empty result. The system probably resumes the activity again once the dialog closes, so the scanning start may run twice. Whether `openDriver` tolerates a second call still needs a look. A test should check that a grant starts the preview without a manual `onResume`, and that a denial finishes the activity.